Many enums in the model and config code each carry their own copy of the same case-insensitive string-to-constant lookup. This includes InvoiceModel.Status, ConfigType, TaskModel's enums and others. The copies should share one implementation so the parsing rules stay consistent and can be changed in one place.

Right now InvoiceModel.Status.valueFromString returns null for a null or blank input. Otherwise it streams over values() and returns the first constant whose name() matches value.trim() under equalsIgnoreCase, or null when nothing matches. The identical body appears in ConfigType, AccountType, ItemType, ScheduleType, ReportType, the Task and TaskActivity enums, BaseProjectModel.Status, and PurchaseOrderModel.Source. Copies like these drift apart. I want one generic helper in the common Mapper class that takes the enum's values() array and the string. Each valueFromString then keeps its public signature and delegates, so callers don't change. An interface with a default method would not work, because static methods like valueFromString can't be inherited polymorphically, and passing values() is simple.

The helper has to keep the exact semantics: null for null, blank, or unknown input; trimming; case-insensitive matching. After the switch, each file's java.util.Arrays import is probably unused and should be dropped. Tests should pin null, blank, whitespace-padded mixed case, and unknown values for at least one enum.